The "Tous status" collection, where the bulk "download all statuses" action saves files, is moving from DCIM to the Download folder (Téléchargements/Tous status). Today the duplicate finder still scans only DCIM/WhatsApp Statut and DCIM/Tous status, so files saved in the new place are missed. Duplicate detection should cover DCIM/WhatsApp Statut and Download/Tous status, on both recent and older Android versions.

Right now listAppMedia in DuplicateManager holds bare folder names ("WhatsApp Statut", "Tous status") and assumes both live under DCIM. On Q and above it builds a RELATIVE_PATH LIKE pattern by putting DIRECTORY_DCIM in front of each name. Below Q it resolves each name against the public DCIM directory. Once Tous status lives under Download, the second entry points at a folder that no longer gets new files. The simplest fix that fits both branches is to store each folder as a full path relative to the storage root. That means DIRECTORY_DCIM + "/WhatsApp Statut", and DIRECTORY_DOWNLOADS plus TousStatusManager.FOLDER_NAME, so the name isn't spelled out twice. The Q path then adds "%" directly. The legacy path resolves against getExternalStorageDirectory() instead of the DCIM public dir. I prefer this over a per-folder base-directory field, because it keeps one shape for both branches. I also update the header comment.

Edge cases stay the same. The trailing % still matches subfolders and look-alike names such as "Download/Tous status2/". listFiles() returning null still skips a missing folder. Anything left in the old DCIM/Tous status folder will no longer be scanned, which is probably fine but worth noting. TousTelechargesActivity has to point at Download too. A test should place copies under Download/Tous status and under DCIM/WhatsApp Statut and check that they are reported as duplicates. I should keep in mind that Robolectric's MediaStore may refuse videos under Download/, so images are the safer test case.